The Portuguese wall message for sharing an object through a scope names the wrong person. It says the sharer shared the object "através de" themselves instead of through the scope's owner. The text should name the actor the share went through, as the related Portuguese scope-share message already does.

In WallMessagesBundle_pt, ACTIVITY_SCOPESHAREOBJECT_MSG ends with "através de {actor[0]}". Since {actor[0]} is also the subject at the start of the sentence, the rendered activity reads as if someone shared an object through themselves. The neighbouring keys show how the placeholders are meant to work. ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG both use {actor[0]} for the poster and {actor[1]} after "através de". So this one index is a translation slip. The sentence wording and the {object[1]} and {object[1].typeDisplayName} placeholders are fine.

The fix is to change the trailing placeholder to {actor[1]} and leave the rest of the message alone. Other locale bundles probably share the same key and may have the same slip, so they still need a look. A test should format this key with two distinct actors and check that the second actor's name appears after "através de" and that the first appears only once.